Nothing currently checks that a signed-in user can comment on a public lesson and see that comment land in the lesson's discussion list. A regression could break the path from the lesson detail screen's "create comment" button, through the comment writer, and back to the refreshed list, and no test would notice. The course tests should cover it end to end. Opening lesson 201 and posting a uniquely worded comment should leave that text as the newest entry in the lesson's comment list, and the comment should also be recorded on the server for that lesson.

The course tests cover review lists and course switching, but nothing covers lesson comments. The explore tests already have a similar flow for content detail pages: open the detail, tap the comment button, open the started intent as its own activity, type, submit, and wait for it to finish. In that sibling flow a blank comment is refused with "请输入评论内容" and the writer stays open. So the validation side is already covered, and my new test can stick to the success path for lessons.

I open PublicLessonsDetailActivity.newInstance(201, "物理变化和化学变化") after Drive.signIn("0"). Before that I set the application's nativeLibraryDir to the temp directory. Something on the lesson screen probably looks up that directory, likely a media player, and under Robolectric it is otherwise unset. The comment UI lives in a child fragment. I take the second fragment from the support fragment manager, which is why I cast to FragmentActivity. Tapping R.id.create_comment_id should start an activity for result. I assert the intent carries COURSEID as the string "201", because the writer posts the comment against whatever id it receives.

Robolectric does not deliver results between activities that were built separately. So once the writer is finishing, I hand its result code and result intent to the lesson activity myself with receiveResult. That is the same hook a real device would fire, and it lets the fragment refresh or append as it normally does. Then I read R.id.commentlist_id. shownIds gives me the ids, but I fetch the text through the adapter at index ids.size(). The list probably carries a header, which shifts adapter positions by one. I should confirm that against the fragment's list setup before relying on the offset. The comment text includes System.nanoTime(), so repeated runs against a shared server cannot match an older comment.

The test should pin down three things. The writer receives the right course id. The newest shown comment has exactly the typed text. Its id appears in serverIds("lessons/201", ...), fetched with the current access token. That last check proves the list shows a comment that was really stored, not just one echoed back locally.